Without a Dart stream listener attached, the Android plugin routes success() and error() to the most recently stored method result. A later call can therefore be answered twice. One example is a call answered directly, such as getPlatformVersion, followed by an auth-page event. The second reply to the same Result is wrong and can crash. Each method call should get at most one reply. Calls that answer themselves should not be picked up by later events. checkEnvAvailable should also work before initSDK has run, instead of failing on a missing helper.

Right now onMethodCall stores every incoming result in _methodResult before it dispatches. When _events is null, success() and error() always reply through _methodResult, and they never clear it. That causes trouble in two cases. Suppose a call like getPlatformVersion, getAndroidId, checkEnvAvailable or an unknown method answers its own result synchronously. It is still left as _methodResult, so the next event from the auth page replies to it a second time. Also, when the same stored result gets several events, each one answers it again, even though a Flutter Result accepts only one reply. The old comment in success() already admits this limit but does nothing about it.

I make the stored result a one-shot slot. The branches that answer directly set _methodResult to null before they reply, so later events can't reach them. success() and error() fall back only when _methodResult is non-null, and they null it right after replying. I could have stopped storing the result for those branches by moving the assignment into each asynchronous branch. But the store sits at the top for every call, and clearing it in the few synchronous branches is the smaller change. The catch is that any new synchronous branch has to remember to clear it too. I update the comments to say the result is kept until it is answered once.

checkEnvAvailable currently dereferences mOneKeyLoginPlugin, which only initSDK creates. If the helper is missing, I build a throwaway OneKeyLoginPlugin from mActivity and this just to answer the check, and I don't keep it. Keeping it could skip the argument handling that initSDK does on first run. I still need to check that constructing it without initSDK's setup has no lasting side effects. Events dropped after the slot is used are simply lost when there is no listener. That is acceptable because nobody is waiting for them.

The test should cancel the stream listener and run initSDK. Then it should start the auth page, trigger the switch button, call getPlatformVersion, and trigger the button again. It should assert that startAuthPage and getPlatformVersion receive two replies in total, not more, and that no events were delivered.